The file-access action is set up as an image-picking action and only accepts an image-picker item as its source, but it is meant to save screen snapshots. Its failure event is also named differently from the error event the other permission-based actions expose, and its permission callback no longer matches the shared permission-listener contract. It should behave as a screenshot action, consistent with its sibling actions.

Right now `FileAccessAction` passes `Action.PICK_IMAGE` to its superclass. In `getTitle` it only proceeds when the "Source" item's type equals `FlexItem.TYPE_IMAGE_PICKER`, so a snapshot item is silently ignored. Its second event binding is `ON_FAILURE`, while `LocationPermission`, `RecordAudioPermission` and `SendSmsAction` all expose `ON_ERROR`. Flows built against the common error event therefore never match this action. Worse, it overrides `onRequestPermissionsResult`. The listener method is being renamed to `onPermissionsResult` across the permission actions, so the `@Override` here would stop compiling.

I'll retarget the constructor to `Action.PRINT_SCREEN` and compare the source type against `FlexItem.keySnapshotType`. I'll switch the second binding to `ON_ERROR` and rename the callback to match the interface. The request-code handling (209) and the Android M+ `WRITE_EXTERNAL_STORAGE` check stay as they are.

I'll keep `ON_ERROR` rather than introduce a file-specific failure event, so every permission action reports errors the same way. Other places that fire events by name, or that still call `sendEvent` where siblings now use `attachListener`, need a look in this file too. A test should pin down four things. The action reports the `PRINT_SCREEN` type. Its events are exactly `ON_SUCCESS` and `ON_ERROR`. A snapshot-typed source reaches the permission check, while an image-picker source does not. And `onPermissionsResult` with code 209 is dispatched through the listener.